Cancelling a simple-resource download sync does not reliably stop it. If cancel arrives before the background thread has built the downloader, it is ignored and the download starts anyway. If cancel does reach the downloader, execute can keep blocking, because a cancelled download never reports completion. Cancel should stop the work whenever it is called and should always let execute return, so the sync flow does not hang or run downloads the user has abandoned.

Right now execute creates a CountDownLatch and hands it to a DownloadListener. It starts a background thread that builds the file list, then assigns downloader and starts it, and execute waits on that latch. cancel only calls super.cancel() and downloader?.cancel(). That gives two problems. First, if cancel runs before the thread has assigned downloader, the call is a no-op and the download still starts afterwards. The existing comment even admits cancel only reaches the downloader after that assignment. Second, a cancelled FileDownloader never calls onComplete, so nothing counts the latch down and execute stays blocked.

I'll keep a volatile cancelled flag and hold the latch in a volatile field so cancel can reach it. downloader becomes volatile too, since two threads touch it. In the thread I check cancelled before building and return early. I check again right after start(), because a cancel that lands between the check and the assignment would otherwise be lost. Cancelling twice should be harmless, but I should confirm that for FileDownloader. cancel sets the flag, cancels the downloader and counts the latch down, so execute stops waiting in every case. Calling countDown twice is harmless. Tests should cover three cases: cancel before the downloader exists (no start and execute returns), cancel during a download (execute returns without onComplete), and normal completion unaffected.